The open course list has two loading problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. If the fragment comes back to the foreground while it still counts as loading but has no request running, the list stays stuck. Retries and resumes should load data correctly.

In the post-execute handling, the failure branch only calls loadSateCallback.loadFailed and logs. The page number was probably moved forward before the request went out, because curPage is what the next fetch asks for. So when a load-more fails, curPage and isLoadingMore are left as if it had worked, and the following scroll requests the page after the missing one. When isLoadingMore is set on failure, I'll clear it and decrement curPage, which rolls back only the paging state. A failed initial load doesn't touch that counter, so it keeps its current handling.

Separately, isLoading can stay true after recommendListTask has been cancelled or nulled, for example by cancelLoad while the fragment was paused. I'll override onResume and call loadData only when isLoading is true and recommendListTask is null. Checking the task as well keeps us from starting a duplicate request while one is still in flight. A test should cover two cases: a failed load-more followed by a retry re-requests the same page, and resuming with a stale loading flag triggers exactly one load.